Several Robolectric test classes each reach the word grid of a tab the same long way. They show the tab, take its fragment's view and cast the gridview_number view to a GridView. One test class wraps this in a private helper, and the others repeat the cast inline. The lookup should live in one shared place so every test gets a tab's grid the same way.

Right now WordTabsTest has its own private static grid(activity, tab) that calls Tabs.show, takes the fragment's view and casts the gridview_number child to GridView. Its tap helper and the tests for tab keys and the locked slang tab all go through it. MainActivityTest and JawaAddFragmentTest don't use that helper. They spell out the same show-then-findViewById-then-cast chain inline, each split over two lines. Three copies of one lookup means a change to the layout id or to how tabs are shown would need three edits.

Tabs already owns launch and show, which returns the fragment found under the "android:switcher:" + R.id.pager + ":" + position tag after idling the main looper. A grid(activity, position) next to show is the natural home, since every caller already uses Tabs. I'd rather move the helper there than make WordTabsTest's private one package-visible and have the other tests depend on that class. Tabs also needs the GridView import. Once the shared version exists I delete the private helper in WordTabsTest and point tap and the key assertions at Tabs.grid, then collapse the inline chains in MainActivityTest and JawaAddFragmentTest. Behaviour shouldn't change. The new helper calls show exactly as before, so the looper idle and fragment lookup still happen. No new test is needed. The existing assertions on visibility, adapter count and word text should keep passing unchanged, and that confirms the refactor.